Integer columns read from a content provider come back wrong once their values no longer fit in 32 bits; millisecond timestamps and large IDs, for example, arrive truncated. They should arrive whole, while small values arrive as they do now. Passing an unsupported value type when writing should fail cleanly.

Right now every FIELD_TYPE_INTEGER column is read with getInt, so any value wider than 32 bits loses its high bits before it reaches the map sent back. I read with getLong instead and narrow to Int only when the value round-trips through toInt unchanged. Otherwise I keep the Long. I could always send a Long, but then small values would reach the channel as a different boxed type than they do today. Keeping Int where it fits preserves current behavior for existing callers. The round-trip check covers negative values and the exact Int bounds without special cases. A test should cover a value just above Int.MAX_VALUE, one equal to it, a large negative value and a typical millisecond timestamp.

When building ContentValues, an unknown type currently calls result.error and keeps looping. The handler can then probably reply again later, which means more than one reply to a single call. I throw IllegalArgumentException instead. I still need to check that the enclosing handler catches it and reports it as exactly one error.